The music selection adapter no longer fits the selectable-list base class it extends, whose binding, filtering and selection-lookup hooks now have different names. It should use that base class's current API so the project builds again. Check marks, search filtering and the "everything covered" check must behave exactly as before.

Right now the holder decides the menu icon's selected state with adapter.isChecked((Music) item). It overrides bindMusic and matchesFilter. The coverage loop treats an item as covered when it is either fixed (isSelected) or checked (isChecked). The base class now names its hooks onBindItem and matches. It exposes the checked items as a collection through getSelectedItems(), and subclasses can also read the selectedSet field. So I rename the two overrides and replace each isChecked call with a membership test on that collection. Inside the adapter I use the field directly. In the view holder I go through the getter because there I only hold a reference to the adapter. I leave isSelected alone, since it means "fixed", not "checked". The filter body stays the same: it lowercases the title and artist but not the keyword, and a null title or artist never matches.

Membership now relies on how Music defines equality, and isChecked probably did too, though I should check that. Callers also need updating: the edit and deleted-music screens read the selection through getSelected, and the section index and empty-view helpers have been renamed as well. Tests should confirm three things: checked rows show as selected, filtering is unchanged, and the coverage check still passes when every item is either fixed or checked.